In the meeting user list adapter, the variable that holds the row before the current one is called `nextFrd`, with a comment admitting the name is wrong. Rename it so it says what it holds and drop the warning comment. The header logic must behave exactly as before.

In the bind logic, when `hideIndex` is false, I fetch `users.get(position - 1)` for any position above zero. I compare that entry's first letter with the current user's letter. If the letters match I hide `indexLayout`, and if they differ I show it. The value is always the previous row, yet it sits in `nextFrd`, and its letter in `nextFrdIndex`. A comment exists only to say that the name lies. That is a trap for anyone reading the header rule.

I rename them to `previous` and `previousIndex` and delete the apology comment. The grouping comment above the check stays, since it already describes the rule correctly. This is a pure rename with no change to behaviour. Row 0 still has no previous entry and goes to the branch that follows the null check, which stays as it was. The variables are probably local to this block, but I should confirm no other use exists. A test for the letters A, A, B would show headers only at rows 0 and 2, and the result should be the same before and after the rename.